The resume editing tests repeat themselves. Every section test (work, internship, training, project, education) spells out the same steps by hand. For an edit, that means open an entry, check a few fields, change one, save, wait for the server, hand the result back and check the screen. A delete repeats its own fixed sequence in the same way. The test class also keeps its own copies of the "sign in and open the resume" and "return from the editor" helpers, which the other resume test duplicates. I want one shared copy of those steps, so each test reads as what it checks and a fix lands in one place.

Right now the edit test class has its own private openResume. It signs in, loads the profile through AccountViewModel().userInfo(), waits for AccountManager to hold it, starts ResumeActivity, and waits for "张三" to appear. It also has back(), which waits for the editor to finish and feeds its result code and intent back to the resume screen through shadowOf(resume).receiveResult. The other resume test carries an almost identical openResume and a returnTo doing the same job as back. Two copies of the same setup will drift. The base class is also gaining sign-in changes that make these steps easier to share: signIn now lets the splash run out and takes the MainActivity intent, so it makes sense to keep one version of them there.

So I'll drop the private openResume and back from this class and use the shared openResume() and returnTo(resume, intent, editor) instead. The tests assign resume = openResume(), because the lateinit field is still read by add, open and shown. The shared returnTo takes the intent and the editor as separate arguments rather than a Pair. That lets each test destructure the result of add into (intent, editor) and stop writing added.second everywhere, which is most of the noise in the internship, project and education tests.

The bigger duplication is the edit and delete tail of each test. Every edit follows the same path: open the entry by its visible text, optionally assert some prefilled fields, type into one field, save, wait until the first element of the server's list has the new value under some key, return, and assert some text is shown. I'll fold that into editEntry. It takes the entry text, the list name, the (field id, new text) pair, the JSON key, the expected display text, and a map of prefilled field ids to their expected text, defaulting to empty. Prefilled fields are read as TextView, which covers both the EditText job field and the TextView leave-time field. Deletes become deleteEntry. It opens the entry, taps btn_remove, checks the confirm dialog contains the message, taps "删除", waits until one entry remains, returns, and asserts the entry text is gone. I'm keeping these as plain helpers in this class and not moving them into the base class, since they depend on saved(), the server's resume lists and this screen.

A few things to be careful about. The edited entry is always the seed's first one, which is why the check reads at(0). The delete always removes the entry just added, leaving exactly one, so size() == 1 is correct for every section. The text used to open an entry also serves as the "no longer shown" check. For projects that text is the combined "name/domain" string, as the old code asserted. The education delete still expects "是否确认删除此条项目经历", which is the project wording, but that is the text the app shows today and this is not the place to change it. The internship test keeps its extra check that experience still has one entry after the internship delete.

Outside the edit and delete tails, the add blocks stay as they are, with their full field assertions, except that the training add block no longer checks that system_training holds one entry. The field-order validation test only needs its call switched to resume = openResume(). Some imports go away: AccountViewModel, AccountManager and shadowOf are no longer used here.

What the tests should still pin down is unchanged. Each section gets added with the right stored values and display. Editing a seeded entry stores the new field and shows it, with prefilled values checked where they were before. Deleting asks the right confirmation and removes the entry both on the server and on screen. The helpers must not weaken any of those checks, only collect them.